The Robolectric tests repeat the same plumbing in each file. They open the services tab by setting the view pager item and settling. They dig the latest popup window out of the application shadow to tap its buttons. They poll in hand-written settle loops. Some also set per-test switches such as media info providers. This duplication is brittle and hides what each test is checking. The shared steps should live in the test host and its helpers so that each test reads as user actions and assertions.

The delete-own-service test currently does three things by hand. It sets a ShadowMediaPlayer media info provider. It switches the main activity's viewPager to item 2, settles 500 ms, and casts the third fragment from the fragment manager to ServiceFragment. After pressing delete it reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click certain_tv. ServiceDynamicActivityTest repeats the tab-switching dance. PlaceOrderActivityTest and CourseDetailActivityTest each keep private popup() helpers, and PlaceOrderActivityTest keeps its own polling loops. Any change to tab order or popup handling has to be repeated in every file.

I will call ServiceFragmentTest.servicesTab(main) to reach the tab and Host.clickInPopup(R.id.certain_tv) to confirm the deletion. The other test files switch to Host.popup() and Host.await in the same way. Host and the ServiceFragmentTest helper have to provide these, and I still need to check them. servicesTab should keep the old settle so the recycler rows exist before the loop reads getChildAt. Dropping the media info provider here assumes the host or the services tab no longer needs it. That needs a check, because CourseDetailActivityTest still sets its own provider. PlaceOrderActivityTest also stops pausing the Choreographer and enabling ButterKnifeClicks in its setup, which probably means Host now does that. The test should still assert the "删除成功" toast and that row 1 is gone from the services table.